After a successful login, the "com.altatro.login_success" broadcast is sent through an unclear method call, `a(...)`, on `LocalBroadcastManager` instead of the manager's standard broadcast method. Other screens listening for the login event should be notified reliably. The call should be readable, so the login flow is easy to maintain.

In `LoginFragment`, the handler branch for result code 1 shows the success toast. It then posts a "com.altatro.login_success" intent. The completion path that calls `hideKeyboard()` and then `hostActivity.finish()` posts the same intent. Both sites call `a(...)` on `LocalBroadcastManager.getInstance(getSherlockActivity())`. That name is unclear. Whether it resolves to the asynchronous `sendBroadcast` or to something else in the support library in use still needs a look. I'll replace both calls with `sendBroadcast`, the documented asynchronous API. I'm not switching to `sendBroadcastSync`, because the second path finishes the activity right after sending, and receivers should not run inline before that.

Nothing else should change. The intent action string, the toast, the keyboard hiding and the finish order all stay the same. A test should check that a receiver registered for "com.altatro.login_success" gets exactly one intent on each success path.